The level-up popup and the other dialogs are positioned with the literals 540 and 960 written in by hand. Those numbers are meant to be the game's logical screen size, but nothing ties them to the runtime's own screen dimensions. If the game resolution changes, every dialog ends up off-centre and each hardcoded number has to be hunted down and fixed. These popups should centre against the runtime's configured screen width and height.

MLevelUp currently centres its parts with the literal 540. The back panel's x uses (540 - back.width)/2 and its y uses (960 - back.height)/2. The rotating light, the OK button and the three sparkle animation rows all use 540 in the same way. MWin, MGet, MNotice, MMessageBox, MCode, MSet, MLoseStory, MWinGoodwill and PChoice repeat the same two literals. The runtime package exposes IVal, which carries GWidth and GHeight. Reading the screen size from there gives one source of truth instead of scattered magic numbers.

I am replacing only the screen-size literals. The offsets stay as they are: +10 on the light, +20 and 340 + i*32 on the sparkles, and the fixed y of -490 on the light. Those are art-relative tweaks, not screen dimensions. The same goes for the button y, which is placed relative to back.y and back.height. Introducing a local constant in each class would just move the duplication around. A shared value in our own root package is possible, but IVal already exists at the runtime level that does the drawing, so it is the right reference. MLevelUp needs an import of meltera.rt.IVal. The other dialogs get the same treatment in this pass.

One caveat is that the sparkle start y of 340 and the light y of -490 are still absolute. On a different GHeight they will not follow the panel, which is worth a later look. PChoice's comment about bars starting 960 px lower will also be stale once the slide starts from GHeight.

A test should check that the back panel and the OK button come out horizontally centred for the configured GWidth. At the current 540×960 the positions should be identical to before, assuming GWidth and GHeight hold those values, which I should confirm.